The pull-to-refresh base fragment still gets its application context and its debug logging from the old common helpers in com.valleren.lx.common. The sibling base classes in the servant module are moving off those helpers, and this fragment should follow, so that the module has a single source for context and logging. Toasts and log output must behave as before.

BasePullToRefreshFragment uses AppCommonUtils.getContext() to show the "no more data" toast in showNoMoreToast, which only fires when noMoreData is set. It uses Logger.d to log "load More Error" when showMoreFooter fails and the footer view is hidden. BaseFragment, TemplateAbstractFragment, BaseFragmentActivity and ScCreateActivity are moving to ServantUtils.getContext() for toasts and to LogUtil.debug for logging. Leaving this class on the old helpers would keep a dependency the rest of the module is dropping, and it could probably stop compiling if those classes go away.

The fix is a direct swap of the two imports and their two call sites. No logic changes, so the noMoreData guard, the toast string and duration, the GONE visibility on failure, and the TAG and message all stay the same. I should check that ServantUtils.getContext() returns the application context, as the old helper did, so the toast does not hold on to a fragment's activity. I also need to look for any other remaining uses of AppCommonUtils or Logger in this file before removing their imports. A test should confirm that the no-more-data toast still appears only when noMoreData is true, and that a failed load-more still hides the footer.